The test helpers that pick a sort or filter option look up the popup's option list by one fixed layout id. If the popup layout changes or uses a different id, the tests break for no real reason. They should find the list in the popup whatever its id.

Right now VideoCleanActivityTest.chooseSort and FileCategoryActivityTest.filter open the condition popup and call findViewById with R.id.appmanager_layout_classify_1 on its content view. That ties the tests to one layout's id. If the list has another id, probably because the popup inflates a different layout, the lookup returns null and performItemClick throws. What the tests actually need is "the ListView inside this popup", and a popup like this holds only one list.

I'll add a generic helper, first(root, type), to the shared test fixture MediaFixture. It walks the view tree depth first and returns the first view that is an instance of the requested type. The root itself counts, and it returns null when nothing matches. Non-ViewGroup roots simply end the walk. Both call sites then use it with ListView.class. A test should check that each helper still clicks the intended option position.